Image loading in the comment list row, like the program, subject, download and profile screens, still goes through calls such as g_2.a().a(...). Readers cannot tell what these do. Each such call should be expressed through the image loader's own readable API, with display behaviour unchanged, so the code is maintainable.

Right now CommentViewHolder binds a comment by setting the name, the time and the content, then calls g_2.a().a(comment.getUser_icon(), avatarImg, adapter.imageOptions) to load the avatar. The names g_2 and a() say nothing about what they do. The arguments make clear it is the image loader's singleton displaying a URI into a view with display options. The other view holders and the profile activities use the same odd names, and those are being moved to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. This file has to follow so nothing still depends on the old import.

The call becomes ImageLoader.getInstance().displayImage with the same three arguments, imported from com.nostra13.universalimageloader.core. I keep the call sequence the same, rather than adding a wrapper helper, so it matches the other holders. adapter.imageOptions must by then be a DisplayImageOptions. The adapter that builds it probably needs the same conversion, and I still need to check that. The avatar click listener stays as it is. A test should check that binding a comment still loads the user icon into avatarImg with the adapter's options.